When editing a wonderful review, reviews that were never chosen sometimes show as already selected. This happens when a review's id appears inside a longer saved id, for example id 1 with saved ids "12,31". Only reviews whose id exactly matches one of the saved ids should be pre-selected.

In dealData, when type is 0 (edit mode), each item is marked with setStatus(1) if reviewIds.contains(item.getId() + "") is true. reviewIds is a raw comma-separated string, so that check is a substring test. Id 1 matches "12,31", and so does 2 or 3. The fix is to split reviewIds on commas and compare each piece whole against the item id. Wrapping the split array in Arrays.asList and calling contains keeps the change to a single line and needs only the java.util.Arrays import. A set would only matter for large lists, and these lists are probably short.

Some edge cases remain. reviewIds must still be non-null in edit mode, or this throws as before. An empty string splits into one empty piece, which matches no id. Pieces are not trimmed, so a value saved as "1, 2" would not match 2. I need to check how reviewIds is built to be sure there are no spaces. While I'm here, the comment next to EventBus register claims nothing unregisters the listener. I'll confirm that onDestroy does unregister it and correct the comment. A test should use reviewIds "12,31" and check that an item with id 1 stays unselected while items with ids 12 and 31 are selected.